When a user logs out from the right-hand menu, the behavior-statistics request records an empty user name. The logout event should carry the name of the user who is logging out, so that logouts can be attributed in the analytics.

The logout confirm handler in RigthFragment clears Constant.USERNAME and Constant.PASSWORS first. Only at the end does it call CNMLManager's doUserBehaviorRequest with operate type index 15, code "130", and Constant.USERNAME. By that point the field has already been set to "", so every logout event is reported without a user. The cause is simply the order of operations.

I'll copy Constant.USERNAME into a local variable before clearing anything and pass that local to the statistics call. I could move the statistics call above the clearing instead, but the code in between probably relies on the cleared state, and reordering could alter that behavior. Keeping a local copy changes only what the event reports. A test should log in as a named user, confirm logout, and check that the recorded behavior request carries that name while Constant.USERNAME ends up empty.